StoreTypeTwoAdapter, the second-level store category list, passes bare integer resource IDs when it inflates its row layout and when it loads icon drawables and highlight colors. Those numbers mean nothing to a reader. They also break silently once the generated resource IDs shift, so a rebuild can inflate the wrong layout or show the wrong icon or color. The adapter should refer to its layout, drawables and colors through the R class by name, as it already does for white, without changing how any row looks or behaves.

Right now onCreateViewHolder inflates 2131493234, and onBindViewHolder chooses icon backgrounds from 2131231067, 2131231046 and 2131231075 and highlight colors from 2131100143 and 2131100123. Elsewhere in the same method it already uses R.color.white, so the code mixes symbolic and hard-coded references. The literals only hold as long as the generated IDs stay the same. Any resource added or removed can renumber them, and nothing fails at compile time when that happens.

Each literal needs mapping to its named resource. The sibling adapters StoreTypeAdapter and StoreTypeThreeAdapter use the same numbers, and I'm converting them in the same pass. The layout is item_store_type_adapter. The drawables are store_type_has_children (the icon for flagged rows when child data exists), store_type_checked and store_type_unchecked. The colors are store_type_selected_bg for the selected container and text_selected for highlighted text. StoreTypeAdapter also uses two other IDs, 2131231047 and 2131231076, which are the "_top" variants. I keep those distinct and don't fold them into the plain checked and unchecked drawables. I could define shared constants instead, but that would just move the magic numbers somewhere else. R references are what the compiler checks.

Behavior must stay exactly as it is, and the ordering matters. The flag-based text color is still applied after the selection branch, so a flagged row keeps text_selected even when it isn't selected. The icon branches still depend on whether `all` is non-null and non-empty. When it is, unflagged rows hide the icon. When it isn't, the icon always shows and the flag chooses between checked and unchecked. I'm not touching the deprecated getDrawable/getColor calls, since that's a separate change. I should confirm that every named resource exists in this module's R and isn't only in a library's R. FreeChargeStoreScreenOneTypeAdapter, for example, takes black from com.tencent.qcloud.tuicore.R.

For verification, a test or screenshot check should bind rows with every combination of flag, selection and child data present or absent. It should assert the expected drawable, the icon visibility, the container background and the text color. It should also confirm that the inflated layout has the views the holder looks up.